In the consent flow controller, the local platform variable is declared in an awkward cast-to-nullable style. Every later use then forces it non-null with `!!`. The code should read as plain idiomatic Kotlin, with a typed nullable declaration and no repeated non-null assertions. Behaviour stays the same, and the assertions hide intent and add noise.

Right now `platform` is declared as `null as ConsentPlatform?` and then assigned inside the try/fallback block. The fallback ends with `platform = SimpleGdprPlatform()`. After that, every property set, `getRequestStatus()` and `reportStatus()` goes through `platform!!`. The assertions never matter at runtime as long as every path through the block assigns a value. They are clutter and suggest a null case that probably cannot happen. I will declare it as `var platform: ConsentPlatform? = null`, which is the normal form, and drop the `!!`s. I am relying on smart casting. `platform` is a local `var` that no lambda captures. Once it is assigned a non-null instance, the compiler can treat it as non-null for the following uses.

Before removing the assertions I still need to check the try/catch branches I'm not editing. Each of them has to leave `platform` definitely assigned to a non-null value. If one branch could fall through with null, the smart cast fails and the code won't compile. In that case I would keep a single `!!` or use `checkNotNull` once, not sprinkle them. `this.platform = platform` and `ThreadDispatcher.postOnMain(platform)` stay unchanged. No test change is expected because behaviour is identical. Existing flow tests should pass for both the immediate-status path and the status-0 main-thread path.